The sync-state classes have been consolidated across the project. Per-account "sync enabled" state now lives in one place, and the sync-stopping flag lives on the class that actually runs syncs. AlertStatus still points at the old locations. As a result it no longer builds, or it toggles state that the sync and ping code never reads. AlertStatus should use the same shared state as everything else, so that direct-push toggling and cancelling a sync behave consistently.

Right now AlertStatus imports DirectPushState and sync2.SyncManager. It writes the stop flag through SyncManager.stopped in two places: the cleanup path that also dismisses the dialog, and the KEYCODE_BACK handler. The direct-push toggle flips DirectPushState.syncEnabled for HashUtil.key alongside PingService.pingStates. Elsewhere in the project, the per-account enabled map is now read and written as sync.SyncManager.syncEnabled, for example in ContactsSyncThread and SyncController. The running side is now sync2.SyncRunner, with getInstance, syncSettings and so on. This activity has to follow that, or its writes land on stale state that nothing reads.

The fix is a straight retarget. The stop flag goes to SyncRunner.stopped, and the toggle writes go to SyncManager.syncEnabled. Keeping any old class around as a forwarding shim would leave two maps that can diverge, so I won't. One wrinkle is that the name SyncManager now means the sync package's state holder, not the sync2 runner. I need to swap the imports rather than just add one, or the name will resolve to the wrong class. Toggle semantics stay the same: FALSE/TRUE keyed by HashUtil.key, mirrored into pingStates. A test should check two things. Toggling direct push flips SyncManager.syncEnabled for the current key in step with PingService.pingStates. Pressing back or tearing down the activity leaves SyncRunner.stopped true.